The recommendation event in the manager package is built for the wrong owner and listener. It takes a generic list owner and list result, and casts its listener to a ListDataCallback. The smart-card loader's listeners are ColorCardDataCallback instances, so that cast fails. The event should carry the smart-card request's paging and card fields and deliver them, with the given card list, to ColorCardDataCallback listeners.

Today RecommendCallback holds a ListOwner and a ListResult. In call it casts the listener to ListDataCallback and hands onListLoaded the page, pageSize, fromCache and hasMore fields along with the card list. The recommendation data comes from SmartCardListLoader, though, and its listeners are ColorCardDataCallback instances. A ListDataCallback cast would throw a ClassCastException, and ListResult's fields don't match what those listeners need. The fix is to type the owner as SmartCardListLoader and the responder as SmartCardRequest, and make deliver call onDataLoaded with startIndex, pageSize, hasNext, extraData, isFirstPage, cardItems and the list passed into the constructor. That list still arrives separately from responder.cardItems, so both go through. This makes the event the same as SmartCardListCallback. I'm keeping a separate class rather than posting that one directly, though the cast in call is the same one. I'll update the class comment to say this.

Every place that constructs RecommendCallback now has to pass the loader and request types, so those call sites need checking. I also need to confirm the onDataLoaded parameter order and types against ColorCardDataCallback. A test should post the event to a ColorCardDataCallback and check that each field arrives in the right slot, isFirstPage and hasNext especially, and that the separate card list is passed through unchanged.